The plugin loader in `com.lorsatia.clark` is the odd one out. It still resolves the reflective method names for the plugin factory, registry and handler registration through the `MemberNames` helper. Other loaders, such as the one that builds node paths for error details, already use `MethodNameResolver.resolve`.

Having two helpers for the same job makes behaviour harder to reason about and keeps an extra dependency alive. The loader should resolve names the same way as the rest of the code while wiring up the classpath URL handler exactly as before. Its confusingly named logger field should also get a plain name.

Today `PluginLoader` loads the plugin resolver class by name, instantiates it, and walks a chain of reflective calls. It gets a factory from the service, then a registry from the factory, then a method on the registry that takes the plugin resolver type. It invokes that method with a fresh `ClasspathUrlHandler` and calls `setHandler`. Each `getDeclaredMethod` call gets its name from `MemberNames.methodName(name, class, params)`, with the logical names coming from the decoded `strings` table. Every failure path logs through a static field called `logger2`, at CONFIG for the inner reflective failures and at INFO or WARNING for the outer class-loading and instantiation failures.

The problem is inconsistency, not a runtime fault. Elsewhere in the project, the reflective lookups in the error-detail code already go through `MethodNameResolver.resolve` with the same three-argument shape. Keeping `MemberNames` alive just for this loader means two resolution helpers that must stay in agreement. I'd rather have one. The `logger2` name suggests a second logger that doesn't exist. There is only one logger in this class, so `logger` is the honest name.

I'll swap the three `MemberNames.methodName` calls for `MethodNameResolver.resolve`, passing the same logical name, declaring class and parameter array. I'll update the import to match. I'm not inlining or hardcoding the resolved names. The resolver is the point of indirection the rest of the code relies on, and bypassing it here would reintroduce the same kind of divergence I'm trying to remove. I also won't restructure the try/catch nesting or the log levels. The catch branches already separate the cases the caller cares about, and this is a cleanup, not a behaviour change.

The main thing to check is that `MethodNameResolver.resolve` handles empty parameter arrays the way `MemberNames.methodName` did. The factory and registry lookups pass `new Class[0]`, while the error-detail code passes `null` for no parameters. If the resolver treats empty and null differently, the lookups could resolve to a different name and fail with `NoSuchMethodException`. That would only appear as a CONFIG log, and the handler would silently never be set. I still need to read the resolver to confirm the two behave the same for the zero-parameter and single-parameter (`pluginResolver`) cases.

The rename has to cover the assignment inside the static initializer's decoding loop as well as every `logp` call. `logger` is a `static final` field assigned on the `break outer` path, so a missed occurrence fails to compile rather than failing quietly. The `strings` indices passed to the logger and resolver stay exactly as they are. Once this class no longer imports `MemberNames`, I should search for other callers. If none remain, the class is probably removable, but that is a separate decision. The neighbouring files are moving from `TextLayout` to `TextUtils` in the same spirit, and they need to agree on that helper name to build.

A test should load the plugin path with the resolver classes on the classpath. It should assert that the registry's registration method is invoked with a `ClasspathUrlHandler` and that `setHandler` receives it. A second case should hide the plugin resolver class and assert that the returned service is null and an INFO record is logged, with no exception escaping. Ideally there is also a direct test that `MethodNameResolver.resolve` returns the same result for each logical name and parameter signature the loader uses, so the two-helper agreement is pinned down before the old helper goes away.